The game container's bridge proxy no longer builds against the reworked `GameInfo` model and its collaborators. Its reader config's ad settings, the memory-monitor listener, the game bridge type, the reset-tips dialog, the VIP manager and the answer-report helper all have new shapes. The dialog listeners, such as `SwitchDialogListener`, also need to call back into the proxy to start loading a game, and today they cannot. The proxy should compile and keep its existing launch flow against the current APIs: the speed-pass prompts, the forced cache clear, the reset-tips prompt and the load step.

Today the proxy drives the launch sequence. After the config arrives, it checks the ad provider. If the provider allows a direct load, it calls `loadGame`. Otherwise `showSpeedPass` decides among three paths: the first speed-pass dialog, an optional forced MMKV clear followed by the fourth speed-pass dialog, or a plain load. A separate path shows `GameResetTipsDialog` when `config.isShowAd` is set. All of this reads fields on `config.adConfig` that the reworked `GameInfo.ReaderConfig` no longer exposes. `adConfig` is now a `TaskConfig`, and the old `speedPass1Enabled`, `speedPass1Config`, `clearCache`, `speedPass4Config` and `speedPass4Extra` names are gone.

The main job is to map each old read onto the new `TaskConfig` members without changing the decisions. The first dialog keeps its two-part guard: a switch plus a non-null payload, now `isTypeOn` and `rankInfo`. The forced clear keys off `isModeOn`. The fourth dialog is gated on `speedPass` being non-null, and it receives `speedPass` and `isEnabled` as its arguments. `SwitchDialogListener` already writes `adConfig.isEnabled` as a property, so reading the same property here keeps the dialog and the listener on one flag. The null checks on `context` and on each payload stay as they are. When `speedPass` is null the flow still falls through to `loadGame`.

Several collaborators have been renamed, and the proxy has to follow them. The memory monitor's listener becomes `MemoryMonitorReporter`. The held bridge is typed as `OutsideGameBridge` rather than `BaseGameBridge`, so `createBridge` and anything else touching `bridge` need a look to make sure they still fit. The reset-tips prompt goes through `GameResetTipsDialog.show5` with a `RemoteClearCacheListener`, which already takes the tips manager, game info, proxy and config in that order. The VIP manager now exposes `info` as a property, so I assign it instead of calling a setter. The ad-provider gate calls `isUserVip()` where it used to call `isReady()`, matching the provider's current interface. The decision it feeds is unchanged: a true result loads directly, anything else goes on to the speed-pass handling.

Visibility has to loosen in two places. `SwitchDialogListener`, `ClearCacheListener` and `RemoteClearCacheListener` all hold the proxy and call `proxy.loadGame(gameInfo, config)`, so `loadGame` can no longer be private. Other code probably reaches `callback` through the proxy too, so I make it a public `val`. I considered adding a dedicated entry point for the listeners, but exposing `loadGame` directly matches what they already call and avoids a second path into the same logic.

Two smaller spots need care. In `finishGameLaunch`, `serviceType` starts as `ServiceType.Default` and is reassigned later. Giving it an explicit `ServiceType` type keeps inference from narrowing it to the `Default` subtype and rejecting the reassignment. In `reportAnswer`, the helper is now named `reportAnswer` as well. The call takes two arguments, so it resolves to the helper rather than recursing into the one-argument override. That resolution is worth confirming against wherever the helper lives.

For tests, I want to pin the speed-pass branching. With `isTypeOn` true and `rankInfo` set, only the first dialog appears. With `isModeOn` true, the cache is cleared before the rest of the flow. With `speedPass` null, `loadGame` runs directly. The `SwitchDialogListener` confirm and cancel paths should set `isEnabled` to false and true respectively, and both should end in `loadGame`. The reset path should show the dialog only when a context exists and `isShowAd` is true, and otherwise load immediately.